When the map screen is opened, closed, and then opened again in the same process, the blue dashed circuit route no longer appears on the new map. Only the first map opened after the app starts shows the circuit. Every new map screen should show the chosen circuit, no matter how many map screens came before it. Closing a map screen should also stop it from receiving location updates.

Today `circuitVH` is a static `CircuitLayerSQL` that outlives the activity. It is added to `mapView`'s layers only inside the `circuitVH == null` branch, so only the instance that creates it adds it. Later instances skip that branch and just call `setTroncons`, which updates a layer that is not on their map. The result is that a second map screen never draws the circuit. The static `traceGps` layer has the same shared lifetime, and it is already handled by removing it from the map in `onDestroy`. Detaching the circuit layer there too lets the next map add it.

One fix would be to drop the static and build a new layer in each instance. I would rather keep the static reuse the comment describes. I will split creation from attachment: create the layer only when it is null, and add it whenever this map's layer list does not already contain it. In `onDestroy` I will remove `circuitVH` when it is non-null, inside the existing try block, which already covers the trace removal. The null check matters because, in a process where no activity has loaded a circuit yet, there is no layer to remove. While I am in `onDestroy`, I will also call `locationManager.removeUpdates(this)` when `locationManager` is not null, so a destroyed activity stops getting fixes. The layer comment at the field declaration needs rewording as well.

The test should choose a circuit, build one activity, set it up and destroy it, and then build a second one. It should assert that the second activity's MapView still holds the circuit layer.